Profile loading in ProfileModel parses its JSON with classes whose short names are unclear. The shared loading helpers now expect the standard org.json JSONObject, so profiles should load with it and keep the same results for user id, SNCF Connect status and authentication token.

Today, when the incoming JSON string is not empty, the profile loader wraps it in a reader of type d and builds an object of type b. It then passes that object to loadString and loadBoolean for the user id, the connectedSncfConnect flag and the authentication token. The base helpers in SerializableEntity, and the abstract loadDataFromJsonObject in SerializableObject, now take org.json's JSONObject. Passing a b would no longer compile. I replace d and b with JSONTokener and JSONObject, which play the same roles. I keep the TextUtils.isEmpty guard, so an empty string still skips parsing.

I am not adding an adapter from b to JSONObject. That would keep two JSON models alive, and the helpers already speak JSONObject directly. Other models that call these helpers, such as TrainPerturbation, still need a look to make sure nothing still refers to b.

A test should load a profile JSON with all three keys and check that the fields match. It should also cover the string "true" for the boolean, which loadBoolean accepts, and check that an empty string leaves the defaults in place.